The hash and IP helper utilities are being cleaned up. One overloaded hash method served both "SHA-256 of a file path" and "digest of bytes with a named algorithm", and the IP check name is vague. The HTTPDNS helper must keep building and behave exactly as before.

HttpDnsUtils uses two helpers. It parses the configured httpDnsIps JSON array and keeps only entries that DeviceInfoUtils.isValidIp accepts, turning each into an "https://" + ip + "/index" endpoint. It also signs requests with FileHashUtils.computeHash("MD5", ...) over host + "-SIGN_SALT-" + timestamp as UTF-8 bytes. The timestamp is in seconds, and the UnsupportedEncodingException is swallowed. computeHash is overloaded, and another caller, AppUpdateRequest, uses the single-argument form for an APK's SHA-256. The two meanings are easy to mix up. Splitting them into isIpAddress and digestWithAlgorithm (with sha256OfPath for the path case) makes each call say what it does. So here I only repoint the calls and leave the surrounding logic alone.

Every other caller of the old names has to move too, or the build breaks. I still need to confirm that isIpAddress accepts and rejects the same strings as isValidIp, including empty or malformed entries. A test should pin down that the endpoint list from a mixed array is unchanged, and that the MD5 signature for a fixed host and timestamp matches the earlier value.